The `util.HandlerFactory` helper class is misnamed. It creates a Handler, but most calls to it hide toolbar menu items by index. Quiz activities that want to hide a menu item have to call a class named for handlers, which is confusing to read and hard to find. The helper should live under a name that describes view and toolbar utilities. Behaviour must not change.

In Quiz23Activity, `HandlerFactory` is used for two jobs. `createHandler()` builds `finishHandler`. `setMenuItemVisible(toolbar, index, false)` hides toolbar menu items: index 0 when `cardColorName` is null and it falls back to "white", and indices 2 and 3 every time. The toolbar calls are most of the uses, so "HandlerFactory" misleads. I'm renaming the class to `util.ViewUtils` and keeping both method names and signatures. That makes every call site a plain swap of the class name, with no change in what happens. I considered splitting it into two classes, one for handlers and one for views. That would touch more places and add a class for a single handler method, so a rename is enough.

The same import and call swap has to go into every quiz activity that uses it, including Quiz1, Quiz8, Quiz11, Quiz22, Quiz24 and Quiz25. I'll grep for any other remaining references to `HandlerFactory`. The order still matters: the null fallback to "white" has to happen before `showNextQuestion` reaches `applyTheme`. A build that compiles, plus a check that menu items 0, 2 and 3 stay hidden when no color extra is passed, covers the rename.